InSearchSettingsRequest looks up its loader ID through R.ViewIds.fragment_id_in_search_settings, which is not the standard resource class for IDs. The project is moving its fragment-ID references to the normal generated R.id accessors so the code is consistent and builds cleanly. This request should use the same ID the fragment itself uses.

Right now InSearchSettingsRequest passes R.ViewIds.fragment_id_in_search_settings as the loader ID to both restartLoad (when withLoad is true) and loadData (otherwise). The rest of the request stays the same: the RequestType.IN_SEARCH_SETTINGS_UPDATE value and the boolean flags that follow it. The fragment, InSearchSettingsFragment, is switching its fragmentId to R.id.fragment_id_in_search_settings in newInstance. Once the fragment-ID references move to R.id, a leftover R.ViewIds reference here probably won't resolve, or it will diverge from the fragment's ID.

So I'm changing both call sites to R.id.fragment_id_in_search_settings. I'm not adding an alias for ViewIds, because the other classes are dropping that usage too; MeFragment, for example, drops its R.ViewIds import. Both branches must use the same ID, because the loader restarted when withLoad is true should be the same one loadData otherwise initialises. It would be good to check that the ID is declared as an id resource. A test should confirm that the loader registered for this request uses the same integer as the fragment's fragmentId.